On the experiment selection page, deselecting every experiment still leaves the earlier selection in effect, because stale tree paths are kept around. Also, for a persisted experiment, NEXT is checked only once, 100 ms after the page loads, so it stays disabled if no selection has been handled by then. Selection state should match the tree, and NEXT should re-enable reliably.

The tree selection listener now updates treePaths only when getSelectionPaths() is non-null. When the user clears the selection, Swing returns null, and the field keeps the old paths. The loop then rebuilds the experiment list from experiments that are no longer selected. The fix is to always assign the current selection paths. An empty selection then leaves treePaths null, the loop is skipped, and the list stays empty. I don't want to add an extra empty-array branch: the existing null check already handles that case.

For persisted experiments, a java.util.Timer runs the NEXT-enable check once after 100 ms. If the selection handling hasn't happened yet, the task does nothing and never runs again. Scheduling it with a 100 ms period makes it poll until the condition holds, and the existing timer.cancel() stops it. One edge case: if the condition never becomes true, the timer keeps running, so I should check whether it needs cancelling when the page is left. The task also runs off the Swing thread, as the comment says, so that comment needs updating to describe the repeating check. Tests should pin two things: clearing all selections yields no selected experiments, and NEXT becomes enabled after a late selection.